The fetch loaders, including the product-by-id loader, refer to the GraphQL node ID type and the Kotlin callback's return value through short, unclear names. They should use the readable public types so the code is clear and builds against the library's real API.

Today ProductByIdLoader Base64-encodes the prefixed product id, trims it, and wraps it in a `d_2` before handing it to the query builder. The result lambda ends with `return h.l.a` to satisfy the Kotlin function type it implements. Both names are unclear. They stand for the Shopify GraphQL support `ID` and `kotlin.Unit.INSTANCE`, so I swap them in directly. The encoding, the query shape and the success and error branches stay exactly as they are. I leave the other short-named builder types (`z`, `k_2`, `l`) alone for now; they need a separate look.

The same substitution has to happen across the sibling fetchers and CartCheckout. Where those read GraphQL errors, `c_2` and its `a()` become `Error.message()`. A test should pin down that the node id passed to the query is still the trimmed Base64 string, and that success and error responses still reach the callback unchanged.